The script-facing dialog component still depends on the old homegrown scripting wrapper types, the old page class and the old resource-id holder. The rest of the UI layer now works directly with Mozilla Rhino's types, the `ImagPage` class and the standard `R` resources. This file no longer lines up with its neighbours, so it will not build cleanly against them. Scripts that open alerts, confirms, ok-dialogs or input prompts, or look widgets up with `$()`, need to keep working exactly as they do now, but on the same types and page class as the rest of the UI.

Right now `DialogComponent` takes a `JsContext` in its constructor and reads script callbacks as `JsCallback`. `$(".foo")` hands back a `JsArray`. Every static dialog helper finds its activity through `ActivityPage.getCurrentPage()`, and the default title and button labels come from `ResourceIds.StringRes.tip`, `.ok` and `.cancel`. The page class and related files already use `org.mozilla.javascript.Function`, `NativeArray`, `NativeObject` and `Context`, the page class is `ImagPage`, and resources come from `res.R`. `EventDispatcher.getCallback` is called the same way in `GestureManager`, and there its result is kept as a `Function`. So this file is the one left behind.

The fix is a type migration, not a change in behaviour. The wrapper types map one to one: `JsContext` becomes Rhino's `Context`, `JsCallback` becomes `Function` and `JsArray` becomes `NativeArray`. I could keep thin adapters that wrap the Rhino objects in the old types. But the surrounding code has already dropped those wrappers, so adapters would add a layer that nothing else uses and would need converting at every `EventDispatcher` call. Using the Rhino types directly keeps this class consistent with `ImagPage` and `JsContents`.

`ActivityPage` becomes `ImagPage` everywhere it appears. That covers `callAll`, `showAlert`, `showOkDialog`, `showConfirm`, `confirmBlocking`, the input-dialog helper and `setPage`. The class Javadoc also names the page class whose activity the static dialogs use, so it should say `ImagPage.getCurrentPage()`. The resource lookups change from `ResourceIds.StringRes.x` to `R.string.x` with the same three keys, `tip`, `ok` and `cancel`. The hard-coded Chinese defaults in the input dialog ("确定", "取消") are not resource lookups, and I leave them as they are.

The `$()` selector needs care. A string starting with "." should still return an array of every widget with that class, possibly empty. Any other string goes to `getWidgetById`, widgets pass straight through, and anything else gives null. I build the `NativeArray` from `page.findWidgetsByClass(val).toArray(new Object[0])`, just as the old code built its `JsArray`. Rhino's `NativeArray(Object[])` constructor does not attach a prototype or parent scope by itself. Whether scripts then see array methods on the result depends on how the return value is wrapped on the way back into the script. That probably behaves the same as before, but it is worth a check. The comments that mention `JsArray` should say `NativeArray`. `$()` still relies on `page`, which stays null until `setPage` is called, because the constructor still calls the no-arg `PageComponent` constructor.

Other parts of the codebase have to agree. `EventDispatcher.getCallback` and `getString` must take the same `Map` and return `Function` and `String`. `ImagPage` must provide a static `getCurrentPage()` and `getActivity()`. `ViewUtils2.setImagSource` must accept an `ImagPage`. Subclasses of `DialogComponent`, and whatever builds them with a context, need to pass a Rhino `Context` now. The `AlertView` and `InputDialog` code that later calls `onOk`, `onCancel` and `intercept` must call them as `Function`s, probably through `EventDispatcher`. I still need to look through those call sites.

Tests should cover the observable results. `showAlert` with a message that has no title part should use the `tip` string as its title and the `ok` string on its positive button. `showConfirm` should fire the `ok` callback for the ok button and the `cancel` callback for any other choice. `$(".cls")` should return a `NativeArray` whose length equals the number of matching widgets, including zero. `$("#id")` should return the matching widget, or null. Passing a widget to `$()` should return that same object. A test that builds the component with a Rhino `Context` and calls `setPage` with an `ImagPage` would also catch any leftover reference to the old types.